Several plate binders (the horizontal image one, the one-line menu, TV/radio, the attention grid) each repeat the same horizontal, non-reversed row layout. Sliding sideways is the common case, so a new binder should get it without restating it, and the four copies should not drift apart.

Right now PlateListBinder declares createLayoutManager(Context) as abstract. HorizatalImgBinder, OneLineHoriBinder, TvRadioBinder and AttentionGridBinder all override it identically, returning a LinearLayoutManager that is HORIZONTAL and not reversed. That is pure duplication. I could keep the method abstract and add a shared helper, but every subclass would still have to write the override. Making the base method concrete, with the horizontal LinearLayoutManager as the default, removes the boilerplate. A subclass that needs a grid or a vertical list can still override it. I'll update the class comment so it says rows slide sideways unless a subclass supplies another LayoutManager.

Then I delete the overrides and their now-unused imports from the four subclasses. AttentionGridBinder keeps its RecyclerView import because it still uses it elsewhere. Any other subclasses with a different layout probably already override the method, so they are unaffected, but I should still check them. A test should confirm each of these binders still gets a horizontal, non-reversed LinearLayoutManager.